Some task-center files import functions under local aliases. Here `ViewAnimUtils.stopAnimation` is imported as `stopViewAnimation`. The aliases hide which helper is actually called, and they make search and navigation across the codebase harder. The code should call these helpers by their real names, with no change in behaviour.

In `TaskRewardTaskHolderMarge`, the reset block for a recycled row first calls `clearAnimation()` on `binding.actionText`. It then calls `stopViewAnimation`, which is an import alias for `ViewAnimUtils.stopAnimation`. Last, it restores scale and alpha to 1.0f. The alias adds nothing. A reader has to jump to the imports to learn it is the shared `stopAnimation` helper, and grepping for `stopAnimation` misses this call site. I'll drop the `as` clause and call `stopAnimation(binding.actionText)` directly.

Before doing that, I should check that no other `stopAnimation` symbol in this class or its imports would clash with the plain name. I'll look at the other import aliases in this file too, such as `logDebug`, and see whether the same cleanup fits them. The same de-aliasing is under way in other holders and dialogs, for example `setClickWithThrottle` and `onClick`. The rename is behaviour-neutral, so a test only needs to confirm that a rebound row still ends with no animation running and scale and alpha back at 1.0.